If the list reaches the bottom twice within a second, the throttled load-more attempt is handled by the pull-to-refresh path. Load-more state can stay stuck, so later scrolls may never fetch more. The refresh header also fails to reset while a load-more is running. Both should recover cleanly.

Right now triggerLoadMore records lastLoadTime and fires loadListener.onLoad only when more than 1000 ms have passed since lastLoadTrigger. Otherwise it calls stopRefreshing, a pull-to-refresh routine. The comment claims that call clears loading so the next idle scroll can retry, but it is the wrong counterpart for a load-more attempt. I'll call finishLoadMore there instead, which probably clears loading and resets the footer. I'll fix the comment to match and check that finishLoadMore doesn't notify the listener or re-enter triggerLoadMore.

Separately, resetRefreshHeader does nothing while loading is true. So if a refresh finishes while a load-more is in flight, the header keeps its old state and timestamp. The header has nothing to do with the footer, so I'll gate it only on refreshEnabled. Tests should check three things. A second trigger within 1000 ms leaves loading false and does not call onLoad. A later trigger past the window calls onLoad. With loading true, resetRefreshHeader still sets headerState to STATE_NORMAL and updates headerTime.